When a seal is read back from XML, the value of its sid element ends up in the seal ID instead of the sid. When the seal is written out, isCloud always comes out as 1, even for seals that are not cloud seals. Round-tripping a seal should keep both its sid and its real cloud flag.

The parsing method reads the "sid" element and assigns it to this.sealId. That is a copy-paste slip. It leaves sid empty and can overwrite the real seal ID with the wrong value. The fix is to assign it to this.sid. The serializer also hard-codes append(1) for isCloud, so the field on the object never affects the output. It should emit this.isCloud. I'm keeping the existing element names and order so consumers don't have to change.

Edge cases: I still need to check what type isCloud is and what its default is. If it is an uninitialized String, the output would become "null" where it used to be "1". I also need to check whether the parser sets isCloud at all, or whether that still needs wiring. A round-trip test should pin down that sid, sealId and a non-cloud isCloud value all survive parsing and serialization.